The subscription screen's view model has drifted out of step with the code it depends on. It still reads and writes the old payError and paySuccess fields, builds a UI state that can no longer be built without arguments, and calls the payment, polling and launch-state helpers with arguments they no longer take. It also still reads the user's status from the old user repository. Bring it back in line so it builds and the flow works again. The launch state should load without wiping the selected universe, and payment success, errors and polling timeouts must still reach the screen.

Today SubscriptionViewModel depends on UserRepository for a userStatus flow and logs through AppLogo. It creates its state with SubscriptionUiState() and refers to payError, paySuccess and isMininumTier. SubscriptionUiState now names its fields paymentError and paymentSuccess. Once every field gets a default, a plain SubscriptionUiState() starts with nothing selected, no dialog and tiers loading for "public". It also has an error string, which the timeout and failure branches of subscription polling should fill. So most of my work is renaming pay* to payment* everywhere: the copy calls, the comments that describe them, and consumeSuccessState.

The helpers have changed shape too. PaymentOrchestrator.orchestratePayment no longer takes isMininumTier. It takes the subscription and payment repositories, so it can create the order, start the M-Pesa push and wait for the order to read paid. PaymentStatusPoller.pollForOrderCompletion takes the repository as its second argument. SubscriptionPollingHandler.pollForSubscriptionUpdate takes a UserRepositoryDefaults so it can call refreshStatus and compare the workspace's expiry with oldExpiry. I pass the view model's own dependencies into each of them rather than having the helpers find the dependencies some other way. That keeps them plain objects that are easy to drive with fakes. Something still needs a look, though: PaymentStatusPoller casts its repository to SubscriptionRepositoryImpl, so a fake repository probably won't get through it.

For identity I switch the constructor to UserRepositoryDefaults, the same type the authentication factory now injects. userStatus becomes identityFlow mapped to its status, with a fresh UserStatus() when there is no identity. The stateIn sharing policy stays as it is, WhileSubscribed(5000). I replace AppLogo with android.util.Log.

The launch state is the real behaviour change. StateLoaderHelper.loadLaunchState emits whole states, and collecting them assigns _uiState.value outright. The currentUniverse I set just before launching survives only if the loader happens to copy it through. I want the loader to update only tiers, branding and comparison on the existing state. I put that in a small LoadLaunchStateCoroutine that takes the view model and the universe and runs in the viewModelScope launch. It needs the repository, the client and _uiState, so those become internal instead of private. That is a wider surface than I'd like, but it stays inside the module and avoids threading a second set of callbacks through.

Some edge cases stay as they are. onConfirmPayment still returns early with a "Phone number is required." paymentError when the number is blank. Starting a new selection still clears paymentError and paymentSuccess. A successful initiation only closes the dialog, and paymentSuccess comes later. startPollingForOrderSuccess still launches a separate coroutine on every call and never cancels earlier ones, which I'm not changing here. The orchestrator now polls order completion itself and reports through onSuccessMessage or onError, so I need to check that the onStartPollingForUpdate path and this one don't both fire for one payment.

Tests should check these things. A fresh view model exposes the default state. A blank phone number sets paymentError without starting processing. Selecting an option clears any earlier paymentError and paymentSuccess. consumeSuccessState resets paymentSuccess. Loading the launch state for a universe leaves currentUniverse set to that universe after the tiers arrive. A subscription-polling timeout sets isLoading to false.